On the shopping list screen, opening the share-list dialog and pressing its negative button leaves the screen in a bad state: items typed in afterwards do not end up in the list as expected. Backing out of sharing should leave the list usable, so a user who cancels can keep adding items normally. This needs a regression test so it stays fixed.

The flow that matters is: open a list from home, enter "Milk" and "Bread", let pending main-looper work run, choose the sharedList menu item, then press BUTTON_NEGATIVE on the latest alert dialog. After that, typing "Kiwi" should be handled like any normal entry. Probably the share path sets up state or queues delayed callbacks that the negative branch never undoes, so later input is lost or misapplied. I still need to trace what the share handler and its cancel branch do in ShoppingListMain before choosing a fix. I want cancel to cleanly return the screen to normal input, not to add special cases to the entry code.

The test pins the end state exactly: listData holds only "Kiwi". That means Milk and Bread are gone by then, which I expect comes from the share flow consuming the current list, but I need to confirm it rather than assume. Some of the screen's work runs after a delay, so I advance the main looper with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) after each batch of entries instead of calling plain idle(). This needs the ShadowLooper and TimeUnit imports.